ApiService, the interface that declares every backend endpoint, is written with opaque short names for its annotations, return types and body type (`f_2`, `o`, `p`, `t`, `s`, `i`, `i_2`, `m`, `ab` and so on). Nobody can tell at a glance which HTTP verb an endpoint uses, or whether an argument goes into the path, query, header, form or body. The DI module now builds a standard Retrofit instance with RxJava 2 and Gson, and this interface should read in those same terms. Every endpoint must keep exactly its current path, verb, parameter names and response shape.

Today each method carries an annotation like `@f_2(a = "v1/user")` or `@o(a = "v1/reading")` and returns `i_2<...>`. The three deletes return `i_2<m<Void>>`. Request bodies are typed `ab` and marked `@f.c.a_2`. Arguments are bound with `@t`, `@s`, `@i` or `@f.c.c_2`, and `postPushToken` also carries `@e_2`. Two GET-looking endpoints, `getHelpMenu` and `getSettings`, spell the annotation fully qualified as `@f.c.f_2`, while the others use the bare `f_2`. I read these as the same thing. The class comment also talks about `i_2` and `m<Void>`, so it is just as unreadable as the code.

The need comes from the surrounding wiring. AppModule now builds an `OkHttpClient` and a `Retrofit` with `RxJava2CallAdapterFactory` and `GsonConverterFactory`, and `provideApiService` takes that `Retrofit`. The interface should therefore declare itself against the same library types. If it does not, the project mixes two vocabularies for one client and every reader has to translate. I work out each mapping from how the names are used, not from guessing:
- `@s` always pairs with a `{id}` segment, so it is `@Path`.
- `@e_2` sits on the one method whose arguments use `@f.c.c_2`, so those are `@FormUrlEncoded` and `@Field`.
- `@i` carries "Authorization" and "Token-Type", so it is `@Header`.
- `@t` carries things like "page" and "family", so it is `@Query`.
- `o`, `p` and `f.c.b_2` line up with create, update and delete, so they are `@POST`, `@PUT` and `@DELETE`.
- `ab` becomes `RequestBody`, `m` becomes `Response`, and `i_2` becomes `Observable`.

I keep `Observable` everywhere rather than moving some calls to `Single` or `Completable`, even though each request emits once. Changing the reactive type would ripple into every subscriber, and this task is about legibility with identical behaviour. For the same reason the deletes and `postPushToken` stay wrapped in `Response<...>`. Callers probably inspect the status code there, and a `Void` body cannot be decoded anyway. Path ids stay `String` even where local ids are `long`, as the comment says, and I update the comment's wording to the new type names.

A few parameter edge cases need to survive unchanged:
- In `getHistory`, `idUser`, `page` and `size` are boxed, so a null simply drops that query parameter. `archived` is a primitive `boolean`, so it is always sent as true or false.
- `type` is a `String[]`, which with `@Query` becomes one repeated "type" parameter per element.
- `getHelpMenu` and `getSettings` still take their own Authorization and Token-Type values. The comment notes that AuthInterceptor adds no bearer token to requests matching "settings", so these explicit headers are not redundant.
- `postPushToken` now resolves against the `BerkeleyPushToken` model class.

Beyond this file, any caller that named `i_2` or `m` directly has to compile against `Observable` and `Response`. I still need to look through the sync code and view models for those. The imports here also switch from the old short packages to `io.reactivex`, `okhttp3` and `retrofit2.http`, which must match what the build actually depends on.

A test should run the real `ApiService` through a Retrofit pointed at a local mock server. The module already reads its base URL from a system property with a fallback, which makes this easy. The test should pin down:
- the verb and path for each endpoint, including `{id}` substitution;
- the exact query names, with null boxed values omitted, `archived` always present, and repeated "type" entries;
- the two explicit headers on help and settings;
- form encoding and field names for the push token;
- that a delete with an empty body yields a successful `Response<Void>`.